The linkage adapters and their config interfaces use one-letter names: a view holder field called `a`, and config methods referred to as `a()` and `b()`. Anyone writing a custom config cannot tell what each one means. They should have descriptive names, with comments that match.

Right now `onBindViewHolder` in `LinkagePrimaryAdapterConfig` casts `holder.a` to a TextView. It sets the title and picks a background drawable: bordered grey when `isChecked`, plain white otherwise. Its comment says the layout from `a()` must hold a TextView under the id from `b()`. Nothing about this tells a reader that `a` is the group title view, that `a()` is the layout id, or that `b()` is the title view id. `CustomLinkageSecondaryAdapter` already calls `getGridLayoutId()` and `getLinearLayoutId()`, but its comments still talk about `config.a()` and `config.b()`. The names are clear in some places and stale in others.

I'll rename the holder field to `mGroupTitle` and refer to `getLayoutId()` and `getGroupTitleViewId()`. I'll also update the secondary adapter's comments to match its code. Keeping `a` and adding a getter would leave the unclear field in place, so I'm not doing that. The field is probably public, so other configs and the primary adapter that read `holder.a` need the same rename, and I still need to check them.

Behaviour stays the same. The cast still fails if the view behind the title id isn't a TextView. A test should confirm that binding still sets the title and chooses the checked or unchecked background correctly.